The binding class for the auction damages screen doesn't implement the standard view-binding interface. It implements a `NavigationListener` type whose purpose is unclear, and it finds its child views through `a_2.p`, a helper from an unrelated serialization package. Code that expects an ordinary view binding cannot accept this class, and the lookup depends on a helper nobody can explain. I want this binding, like the other fragment bindings, to be a normal `ViewBinding` that uses the library's standard child-view lookup. Its fields, null checks and missing-view behaviour should stay as they are.

Right now `FragmentAuctionDamagesBinding` declares `implements NavigationListener`, imported from `e5`. Inside `bind` it resolves each of its nine children with `a_2.p(root, id)` from `kotlinx.serialization.json.internal`. Each lookup sets `id` first, casts the result to the field's type, and breaks out of the `missingId` block on null. `actionbarDividerLine` is the exception: it is kept as a plain `View` with no cast. What `a_2.p` really does is unclear from its name. Nothing about this screen should depend on a serialization package, and a binding that doesn't implement `ViewBinding` can't be passed to anything typed against it.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(root, id)`. The same conversion is being made in the bid history, history records and scan bindings. Two of those bindings also move their ids from `R.ViewIds` to `R.id`, but this file already uses `R.id`, so only the imports, the interface and the lookup calls need to change. I could wrap the existing `a_2.p` behind a local helper instead. That would keep an unexplained dependency alive and leave this binding inconsistent with the others, so I'm swapping to the library call directly.

Behaviour I need to preserve:
- The `id = ...` assignment stays above each call, so the failure path after the block still reports the view that is actually missing.
- Lookup order stays the same. When several views are absent, the first in this order is the one reported.
- Casts stay exactly as they are. A view of the wrong type still throws `ClassCastException` instead of taking the missing-view path.
- `actionbarDividerLine` stays uncast, so any view type under that id is still accepted.

`findChildViewById` searches the root's children and returns null when nothing matches. I still need to confirm that `a_2.p` behaved the same way for matching the root itself. Because `ViewBinding` requires `getRoot()` returning a `View`, I also need to check that this class's existing root accessor has that signature.

A test should inflate the real layout and check that all nine fields are non-null. It should then remove one id, for example `no_damage_text`, and check that the error names that id and not a neighbour. It should also put a non-`View`-subclass-specific view under `actionbar_divider_line` and confirm that binding still succeeds. Finally, an assignment check that the binding is an instance of `ViewBinding` confirms the interface change.